The sign-in tests have a helper that decides whether a view tree displays a given text, and it duplicates a recursive walk over TextViews and ViewGroups that another helper in the same test class also has to do. The two should stay in sync, so the check should reuse the shared lookup rather than keep its own copy.

Right now `shows(View, String)` walks the hierarchy by hand. If the view is a TextView whose text content-equals the target, it returns true. If it is a ViewGroup, it recurses into each child and returns true on the first match. Otherwise it returns false. A `find(view, text)` helper elsewhere in this class probably does the same traversal and returns the matching view, or null when there is none. Keeping two copies of the walk means a fix to one, such as how text is compared, could silently miss the other.

So I'll make `shows` return whether `find(view, text)` is non-null. I still need to check that `find` uses the same contentEquals match and the same depth-first recursion, so that no test changes what it accepts. Once `shows` no longer casts, the ViewGroup and TextView imports are unused here, assuming `find` doesn't need them, so they can go. The existing sign-in tests that use `shows` act as the check that behaviour is unchanged.